On Android 12 and newer, starting NFC tag detection through the library's NFC adapter wrapper breaks, because the PendingIntent used for foreground dispatch does not say whether it is mutable. Tag discovery should work on those devices and stay unchanged on older ones.

Right now NfcAdapterWrapper builds a single-top Intent back to the current activity's class. It wraps that in PendingIntent.getActivity with flags set to 0. A flags value of 0 has meant a mutable PendingIntent, and older platforms accept that. From API 31 on, the caller has to say FLAG_MUTABLE or FLAG_IMMUTABLE outright, so the existing call breaks there. The intent has to stay mutable, because the system writes the discovered tag into it. FLAG_IMMUTABLE would look like the safer default, but the activity would then get no tag. So on SDK 31 and above I pass FLAG_MUTABLE. Below that I keep 0, because the FLAG_MUTABLE constant does not exist on those levels. I gate on Build.VERSION.SDK_INT, which means importing android.os.Build. The comment should explain why the intent must be mutable.

A test under Robolectric should start dispatch on an SDK 31+ configuration. It should confirm the call does not throw and that the PendingIntent passed in is mutable. A second check on a lower SDK should confirm nothing changes there.